The always-active job class g33 is written against opaque types such as qf1.A, wk0, q70, p42, xz0, w0, im1 and tj0. Its shared handle is h33.r. That makes it hard to see that it is a coroutine Job that hands back a no-op handle and never registers children or handlers. The rest of the code is moving to real kotlinx.coroutines and Kotlin function types. This class needs to speak the same vocabulary and keep its behaviour exactly as it is.

Today g33 extends k1 and implements h42. Its singleton s is built from the key qf1.A. The child-attach method j, the handler methods I and E all return the shared h33.r. H throws UnsupportedOperationException with "This job is always active". From that shape, h33.r is almost certainly a handle that does nothing when disposed. qf1.A plays the role of Job.Key, and the parameter types line up with ChildJob, ChildHandle, DisposableHandle and Function1.

Neighbouring classes are already being moved onto real library types. BanReportContent now implements Function2, and UiActionFunction implements Function1 with invoke and Unit.INSTANCE. So I map g33 the same way. The key becomes Job.Key, and the constructor takes CoroutineContext.Key. j takes a ChildJob and returns a ChildHandle. I and E take a Function1 and return a DisposableHandle. Every one of them returns NonDisposableHandle.INSTANCE, and H takes a ContinuationImpl. I keep the method names j, I, E and H as they are, because k1, h42 and the callers still use those names. Renaming them would ripple further than this step should. The doc comment needs to name the new handle.

I must not change behaviour. H still throws, and nothing is ever stored. One thing to check is that NonDisposableHandle.INSTANCE really satisfies both ChildHandle and DisposableHandle, as the return types need. I also still need to look at the h42 and k1 signatures so the overrides keep compiling. A test should check that s reports the Job key. It should check that j, I and E return the same no-op instance every time and that disposing it has no effect. It should also check that H still throws UnsupportedOperationException.